Opening a column list from the news feed hands NewsColumnListActivity a Column built from either a notice (快讯) column or a special-topic card's column. Each source currently goes through its own differently named converter helper. The result is inconsistent naming at the call sites and a converter class that is harder to extend. I want one uniform way to turn any of these server beans into a Column, with every call site reading the same. The screens opened, their topStyle and listStyle settings and the Column data passed must not change.

In the adapter's click handlers, four places build an Intent for NewsColumnListActivity. Each puts topStyle 1 into a Bundle, puts listStyle 1 or 2, and puts a serialized Column under the "column" key. Three of them convert a NoticeColumn with ColumnBeanConverter.noticeToColumn. The special-topic card converts its NewsSpecialDataResponse.ColumnEntity with ColumnBeanConverter.specialToColumn. The converter is documented as turning the server's NewColumn into the Column used for passing between screens. Every new source type has been getting its own uniquely named helper, so callers have to know which name goes with which bean.

I'm giving ColumnBeanConverter overloads of a single toColumn method, one taking NoticeColumn and one taking ColumnEntity, so the compiler picks the right one from the argument type. The notice overload reads from notice.getColumn() and copies id, name, style, image URL and full column name. The special overload copies the same fields plus showColRead and showColPubTime. Overloading fits better than another pair of specifically named helpers because the call sites all have typed variables, so resolution is unambiguous. A bare null literal would be ambiguous, but nothing here passes one. I still need to check whether notice.getColumn() can return null, because the notice overload dereferences it straight away.

Every other caller of noticeToColumn and specialToColumn needs updating across the project. The old helpers should only go away once nothing references them, so I'll search before deleting. A test should check that each overload fills the Column fields listed above from its source, including the two show flags for special entities. It should also check that the Bundle handed to NewsColumnListActivity still carries the same topStyle, listStyle and column values as before.